Three OQUtil helpers misbehave. hasValueForKeyPath on a Hashtable does not report whether the key is there, coerceValue cannot turn a number into a String, and performSelectorOnMainThreadWithObject cannot find methods that take an argument. Data sources depend on all three, so each should work and be covered by a test.

Looking at OQUtil, the Hashtable branch of hasValueForKeyPath calls get on the table and throws the result away, so a missing key never yields false. The fix is to return containsKey directly. Testing the value for null instead would come to the same thing, since Hashtable forbids null values. In coerceValue, the Number branch switches on the target type and has no String case, so coercing 5 to "String" falls through. Adding that case with val.toString() is the smallest change. performSelectorOnMainThreadWithObject looks up getMethod(selectorName) with no parameter types even when obj is non-null, so any one-argument method is never found.

For the selector, I look up the method by obj.getClass() when obj is present and keep the no-argument lookup otherwise. The catch is that an exact class match misses methods declared with a supertype or interface parameter. StringBuilder.append(String) matches, but append(CharSequence) called with some other type would not. I should keep this in mind or look at the other callers. The test checks that an empty Hashtable returns false for "title", that 5 coerces to "5", and that after AppRunner.idle() the main-thread append has written "x".